When a test opens the app's launcher screen, a double-tap guard remembered from an earlier test can still be active. The first tap in the new test is then ignored. Each launch in the tests should behave like a fresh app start, with no earlier tap remembered, so job tests stay independent of test order.

Screens.launch sets the SD card as mounted, takes the application context and opens the launcher. CommonUtils keeps a static lastClickTime that it uses to reject a second tap that follows too soon. Static state outlives a single test in the same JVM. Several job test classes now drive the app from the launcher, and a tap near the end of one test can make the first click of the next test look like a double tap, which is then dropped. On a device, a new start of the app is a new process, so that field would begin at zero.

I reset lastClickTime to 0 by reflection at the top of launch(), since the field is private and I do not want to add test-only API to CommonUtils. A missing field should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. A test should check that the first tap after launch is accepted even right after a tap in an earlier test.